The model class for search tag categories is called Category2. That name says nothing about what it holds, and it does not match the SearchTagCategory table, DAO or backend code that use it. It should be named after the SearchTagCategory concept so readers can follow the code without guessing.

Today the search tag category entity is the class Category2. The SearchTagCategoryDao takes and returns it in insert and getAllOrdered, and the SQL in those methods targets the SearchTagCategory table. The same type runs through ListResult.items, GuideBackendRoutes (parseSearchTagGroup and linkGuidesToGroups), ReadGuidesFromBackendTask and StoreController.buildCategories. The "2" suffix is unclear and hides that this is the search tag category entity. I rename the type to SearchTagCategory. Keeping the old name with a comment, or adding an alias, would leave two names for one thing.

This is purely a rename. The table name, columns, insert SQL and ordering stay the same, so no schema migration should be needed. I still need to check that the entity annotation does not take its table name from the class name. Every reference has to move together: the imports, the generic types, the cast in ReadGuidesFromBackendTask, the fields and cursor converter names in SearchTagCategoryDao_Impl, and its doc comment. A test should confirm that insert followed by getAllOrdered still returns the rows sorted by sort_order, with their ids intact.